The date-range save listeners in the menstruation module force the checked calendar date into a Joda `LocalDate` and force the day-row query result into `YiMaDayBean`. This ties each listener to Joda-Time and to untyped return values. The listeners should build without the Joda import and rely on the types the calendar and query helpers already declare. Saving a range must behave exactly as before: the same end date, the same day rows and the same temperature placement.

In `onLeftClick`, this listener reads `getTotalCheckedDateList().get(0)`, casts it to `LocalDate` and calls `toString()`. It does this twice: once to set the bean's end time, and again to pick the day that receives the temperature text. It also casts `CoreHelper.queryYiMaDays()...unique()` to `YiMaDayBean`. The casts only make sense if those accessors return raw or `Object` types. They probably declare element types now, so the casts are redundant. The cast is also the only reason the file imports `org.joda.time.LocalDate`. Dropping the casts lets the import go and leaves the file with no compile-time dependency on Joda.

I could pull the checked-date string into a shared helper. The same expression appears twice here and again in the sibling listeners (`RangeUpdateListener`, `RangeReplaceListener`, `RangeReplaceWithRefreshListener`, `DateRangeSaveListener`), which get the same edit. I prefer the smallest edit that keeps every listener identical in shape, and a refactor can come separately. Elsewhere in the project, other places that cast these results still need a look.

The key assumption is that the element's `toString()` still produces "yyyy-MM-dd". That string is stored as the end time, fed to `DateUtils.daysBetween`, and compared with `DateUtils.plusDays` output. If the format drifts, the comparison silently fails and no row gets the temperature. A test should check three things: the stored end time string, the inclusive row count from the start to the checked date, and that the temperature lands on the checked day's row, with the marker text becoming empty.